When there is no current team, or no cached preference, `updateExtendOnNewTab` currently sends nothing and never calls its callback. A caller that shows a loading state while waiting stays stuck forever. The callback should always report back, with failure reported in these cases.

Right now `updateExtendOnNewTab` reads `TeamContext.current()` and then checks for a cached preference. Only when both are present does it build the request. That request calls back with true or false and is added to disposables. If either check fails, the function just falls through the two nested `if` blocks, and the callback never fires. The doc comment even says so, noting that a caller with a loading indicator is left waiting. From the caller's point of view this is a failure, so the simplest fix is to add an `else callback(false)` to each of the two conditions.

I prefer this over returning early with a separate guard, because it keeps the current nesting as it is. It also avoids adding a new outcome type, since the boolean callback already carries failure. I'll update the doc comment to say the callback gets false in these cases. Tests should check that the callback is invoked exactly once with false when there is no team, and again when there is no cached preference. They should also check that the success and error paths behave as before.